The share dialog code, like its neighbours, calls the share library and the list adapter library through opaque single-letter names such as `b_2`, `c_2`, `a_2`, `j` and `a()`. Nobody can tell what a call does without tracing it. I want ShareDialog to use the libraries' readable public API names for the share service, platforms, share info and the multi-type list adapter, with no change in behaviour. That makes the share flow possible to maintain and review.

Right now ShareDialog stores a `com.alibaba.android.b.b_2` service, a list of `b.b.c_2` items and a `b.a.a_2` share info. It builds adapter `j`, and `a` is an overloaded name that does three jobs. Depending on its arguments, `a(...)` attaches the item listener, loads the items, or returns the extras map where the share info goes under "shareinfo". `shareService.a()` returns the platform list. With one name carrying all of these, the calls can only be told apart by their argument types. I plan to swap in ShareService, SharePlatform and ShareInfo, and the adapter becomes MultiTypeListAdapter with setOnItemEventListener, setItems and getExtras. The platform list comes from getPlatforms. Writing a wrapper over the old names would leave the confusion in place, so I'll change the types directly.

This rename only works if every collaborator moves together. ShareServiceHolder has to return ShareService. SharePlatformAdapter has to extend ListItemDelegate<SharePlatform>. SharePlatformClickListener has to read the same "shareinfo" key through getExtras and cast to ShareInfo. The key string must not change, or clicks will pass null share info. Other callers of the ShareDialog constructor probably pass the old share info type and still need a look. The order of the statements stays as it is, so the adapter is attached before the items are set. For a test, I'd open the dialog with a ShareInfo and check that the grid shows the registered platforms. Clicking one should hand that same ShareInfo to share.